The challenge list panel still sits on the older panel base class, with its own names for drawing, key handling, scrolling, row highlighting and image picking. The map, item and status panels are being moved onto the shared screen base, so the challenge panel would be left out and stop fitting with the rest. Move it onto the same base and conventions. Drawing, scrolling, selection wrap-around, star display and the "尚未开启" lock message must behave exactly as before. Starting an unlocked challenge must still take the player to that challenge's target map.

Today ChallengePanel extends BasePanel. It is driven through render(Graphics) and keyPress(int), and it leans on inherited helpers: getScrollPixels, drawRowBox, pickImage and updateScroll. When a challenge is started, it calls GameCanvas.instance.mainScreen.world.enterMap with the target from GameData.challengeTargets. The map, item and status panels are moving to BaseScreen, with draw and onKey as the entry points and shorter helper names. If this panel stays on the old base, it keeps a second hierarchy alive. It probably would also stop being called correctly by whatever now dispatches to draw and onKey.

The fix is mostly a mapping of each old name to its new one. render becomes draw, and keyPress becomes onKey. getScrollPixels becomes scrollOffset and updateScroll becomes scrollTop. drawRowBox becomes drawSelectBox, and pickImage becomes pick. ItemPanel is using drawBox for its tabs. For list rows with a selected flag, though, drawSelectBox is the counterpart that matches drawRowBox, so that is the one I use here. I want to keep the method bodies untouched otherwise. The header translation by -yOffset, the isRowVisible check and the red/finished colour rule all stay. So do the star layout, which uses starHiddenImage.getHeight() and the constant 10, and the cycleIndex wrap. Rewriting the list logic at the same time would make any behaviour change hard to attribute.

The challenge entry call needs real thought. MapPanel no longer goes through mainScreen.world; it asks mainScreen.hud for the map id. Following that, I route the challenge start through hud.setChangeSceneData. That probably queues the scene change rather than loading the map mid-keypress. I still need to check that it ends up in the same place enterMap did. Everything before that call stays as it is: the challengeConditions check, the debug bypass, and setting currentChallenge and noChallengeSelected.

One oddity is that the helper is now named scrollOffset, while the panel already has a field called this.scrollOffset. Java keeps fields and methods in separate namespaces, so scrollOffset((int)this.scrollOffset, this.rowHeight) compiles and means what it says. It is easy to misread, though, so I keep the this. prefix on the field. I also need scrollTop to have the same contract as updateScroll, so that the selected row stays visible after a wrap from the last entry to the first. The same goes for the pixel result of scrollOffset compared with getScrollPixels.

Other code still needs a look. Anything that constructs ChallengePanel or stores it in a BasePanel-typed slot must accept a BaseScreen. Any leftover callers of render or keyPress on this class will break at compile time. Those errors are welcome, because they flag spots that need updating. StatusPanel in the same sweep switches from GameData.player to SaveManager.player. This panel already reads SaveManager.challengeStates, so nothing changes here on that front.

A test should check several behaviours. With more challenges than maxVisible, moving down past the last visible row scrolls so the selection is still drawn. Wrapping from the last row back to index 0 scrolls back to the top. A row's stars reflect challengeStates, and the name turns from red at 5. A locked challenge outside debug shows "尚未开启". An unlocked one records currentChallenge and ends up on the matching challengeTargets map.